The view-id lookups in this binding class, and in many other views and dialogs, go through a nested class named id_2 instead of the standard R.id. Android resource ids are generated under R.id, so these references should resolve there for the project to build and the views to bind.

Right now the binding class looks up content_cl, qrcode_iv and save_tv through R.id_2. Each result goes to ViewBindings.findChildViewById and is null-checked, breaking to missingId if absent. The name id_2 is unclear. The resource compiler generates view ids under R.id, so any reference to id_2 probably fails to compile or points at the wrong table. The fix is to point each reference at R.id and leave the lookup order, the FrameLayout and ImageView types, and the null checks exactly as they are.

The same pattern appears across the project. I see it in other bindings, in findViewById calls in dialogs and fragments, and in a Kotlin adapter's addOnClickListener. Some of those reference fully qualified R classes such as com.push.R or com.rallera.xindong.R, and those keep their package and only switch id_2 to id. A build is the main check. Inflating this layout should also still bind all three views, and saveTv should come back as an ImageView.